When the volume view resets, the camera ends up too far from or too close to the loaded volume, and the initial zoom has no visible effect. Reloading the view also seems to leave the previous interaction controller active alongside the new one. The view should open framed on the volume with a slight zoom-in, and repeated resets should not pile up controllers.

In the reset path I set elevation, view-up and azimuth, then call Dolly(1.15) and ResetCameraClippingRange, and only then ResetCamera. ResetCamera keeps the view direction but refits the camera position to the volume's bounds, so it wipes out the dolly. It also recomputes the clipping range, which makes the earlier ResetCameraClippingRange call pointless. The fix is to move the dolly and the clipping-range reset after ResetCamera: fit first, then zoom in, then recompute the clipping range for the new position. Without that last step the nearer camera could clip the front of the volume.

Separately, the setup code calls createController() every time it runs, even when a controller already exists. The old one probably keeps its listeners attached. I will dispose of the existing controller when it is non-null before creating the new one. I still need to check that dispose() on the controller really detaches everything. A test should confirm that after a reset the camera distance equals the fitted distance divided by 1.15, and that only one controller stays active after repeated resets.